The rating listener and several other app classes perform their null checks through an unclear helper, v3_2, imported from a Google Play Services internal measurement package. App code should not depend on another library's internals for this. The checks should go through the standard Kotlin null-check helpers, and their behaviour and messages should stay the same.

Today onRatingChanged calls v3_2.g twice, once on this.activity labelled "this$0" and once on the status TextView labelled "$extText". Then it stores f into activity.rating. v3_2 lives under com.google.android.gms.internal.measurement. It is an internal class with an unclear name, so it could change or disappear with any Play Services update, and readers cannot tell what g does. From how it is used, it is probably a parameter null check, and d is probably a plain non-null assertion. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in kotlin.jvm.internal, which is already the natural home for these checks.

In this file I replace both g calls with checkNotNullParameter, keep the same label strings, and swap the import. The rating assignment and the label logic stay as they are. The same swap is needed in every other class that imports v3_2. That includes the adapter, which uses d, and that becomes checkNotNull. I still need to check that no g or d call remains elsewhere with different semantics. A test should confirm that a rating change still records the rating, and that passing null still throws with the same parameter name.